The Material SearchView clear-text and show-keyboard paths still live inside the shared click and deferred-action dispatchers, even though the app no longer needs them. These dispatchers should stop depending on the Material SearchView component. That keeps them limited to the app's own screens and easier to maintain.

Right now DispatchClickListener has a kind 0 case that casts target to the Material SearchView. It always calls clearText, then calls requestFocusAndShowKeyboard only when the view's v flag is true. DeferredActionRunnable4 has a matching kind 0 case that skips the clear and only does the conditional focus request. It also force-unwraps a nullable cast. Both cases are the only reason either class imports com.google.android.material.search.SearchView. The other kinds (1 and up) handle app activities such as SkillsMainTestActivity and SplashActivity.

I'm dropping the kind 0 branches and the import from both dispatchers. I could keep a no-op case instead, but a dead branch would be misleading. Nothing else should route kind 0 into these classes, so every place that builds them with kind 0 still needs a check; any that remain should be removed or repointed. Once the branch is gone, a kind 0 dispatch probably matches no case in either class. A test should confirm that kinds 1 and up still reach the same activity behaviour, for example the guard that ignores taps while playing in the skills test.